The user data screen in the debugger, and its sibling debugger fragments, get their Context through a helper called `n()`, whose name is unclear. Readers cannot tell what it returns, and it is not part of the documented Fragment API, so it may break when the androidx fragment library changes. The screen should get its Context through the standard, documented Fragment accessor so the code is readable and does not depend on unclear members. Layout inflation, view lookups, adapters and the type spinner must behave exactly as they do now.

In `onCreateView`, `UserDataFragment` calls `n()` everywhere it needs a Context. That covers resolving the layout and every view id through `ResourceUtil.getIdentifier`, the `FrameLayout` passed as the inflate root, the `UserDataAdapter`, and the `ArrayAdapter` for `TYPE_NAMES`. It is unclear what `n()` is. It is probably an accessor inherited from `Fragment` that returns the host Context, but nothing in this class says so. Code like this is hard to review and can stop compiling if that member goes away.

I will replace each `n()` with `getContext()`, the documented way for a Fragment to reach its Context. I considered `requireContext()`, which would fail loudly if the fragment were detached. However, `onCreateView` only runs while the fragment is attached, so `getContext()` is non-null here. It also stays closer to the current nullable call and to how the sibling fragments are being updated.

Some sibling fragments pass `getActivity()` to the root `FrameLayout`, because they previously used a different helper there. In this file the root was also built with `n()`, so I use `getContext()` for it as well rather than switching it to the Activity. That keeps the inflate root's Context the same kind as the rest of the lookups, and it matches what `InfoFragment` does.

The same cleanup is going into `NetworkDetailFragment`, `BannerTestFragment`, `LogFragment` and `InfoFragment`, and probably into further files. I still need to check whether the rest of this class, such as `AddItemClickListener`, also calls `n()`.

A test should host the fragment in an activity and confirm three things. First, inflation resolves `debugger_userdata_fragment`. Second, `userdata_listview` gets a `UserDataAdapter`. Third, the spinner's adapter lists exactly `TYPE_NAMES`. This pins down that the layout, list view and spinner lookups still resolve by name.